When a reading part of a downloaded paper is wrapped with Parceler into a fragment's arguments and goes through a Parcel, as it does when saved state is written and restored, it comes back empty. The name is gone, and so are the child structures, the questions and their items and options. The reading fragments then have nothing to show after the activity is recreated. A paper's structure and its questions should come through a parcel round trip whole, so a restored reading part still carries its title, question numbers, option texts and answer flags.

Today the Parceler wrapper for ExamStructure writes only one int for a structure. That int is the existing identity key for a repeat, or a freshly registered key for a new structure. Reading gives back a new ExamStructure registered under that key with every field left unset. ExamQuestion's wrapper is the same: its own comment says only the identity key is written. So any structure that is wrapped, put in a Bundle and read back from a Parcel comes out as a bare object. The fragments probably see it as an empty part with no questions. That explains the lost reading part.

The fix is to make each wrapper write its object's fields after the newly registered key, and read them back in the same order right after the object is reserved and put into the identity collection. For a repeated object the wrapper still writes the key alone. That keeps shared or cyclic references resolving to one instance and avoids infinite recursion. ExamStructure then writes its string fields (id, name, alias, parentId, level, sort, isLeaf, type), then its children through Exam.ExamStructureListParcelConverter and its questions through ExamStructure.ExamQuestionListParcelConverter. ExamQuestion writes its string fields and then its items through ExamQuestion.ExamQuestionItemListParcelConverter. I'm keeping the existing converters rather than writing lists by hand, since they already know how to carry RealmLists. Writes and reads must match field for field, or everything after a mismatch reads garbage.

The item and option wrappers still need a look. The test reads an option's content and isAnswer, so those wrappers must also carry their fields. Null strings should be fine with writeString and readString. Null lists depend on how the converters handle them, which I should confirm.

The test downloads paper ex1 and takes its third structure. It wraps that structure into a Bundle under "part", writes the Bundle to a Parcel, rewinds, and reads it back with ExamStructure's class loader. It then checks that the part is named "Part III Reading Comprehension". Going down to the first child's first question and first item, it checks question number "46", first option content "Sleep." and isAnswer "1". That pins down nesting several levels deep, not just top-level fields.